When the gallery viewer is recreated, for example on rotation, after the user has swiped to a different photo, it does not reliably come back showing that photo. It should reopen on the photo that was on screen, fully aligned rather than part-scrolled, with the right title. The captions-hidden choice should still apply to it and its neighbours, and the captions menu item should still toggle them afterwards.

The current test opens the viewer at position 1, hides captions, recreates, and checks that item 1 is current and captions stay hidden. It never swipes, so the position the viewer was launched with always matches the page on screen, and a restore that simply reuses the launch position would pass. I want to open at 3, hide captions, then swipe from x 50 to 250 on `pager`, which should move it back one page to 2. After `recreate()` and idling the main looper, `getCurrentItem()` should be 2 and not the launch position 3. The cause is probably that the launch extra, or a scroll offset reapplied after the adapter rebuilds, overrides the saved pager state, so I need to check how the activity applies both.

The test should pin down more than the index. The view for page 2 must have `getLeft()` of 0, so it sits fully on screen, and its `photo_title` must read "Green Betta", so it is the right content and not a stale binding. Captions must be INVISIBLE for pages 1 through 3, which are the live pages around 2. Clicking `R.id.captions` once more must make pages 1 and 3 VISIBLE, showing that the restored toggle state is consistent and not left inverted.